On phones, showing the player controls full screen turns the screen to portrait when it should turn it to landscape. Also, the auto-hide in the controls screen has no way to tell whether the user is dragging a seek bar, so the controls can disappear mid-drag. It also cannot ask whether the brightness panel is up. The player controls store should report and accept the seek-bar dragging state and expose brightness-panel visibility. On non-tablet layouts, showing the controls should go landscape and hiding them should return to portrait. The store should also build against the current state-cell and scope helpers.

Today every visibility flag in the store is a boolean int cell. Each is read through toBooleanState().getValue() and written through setBooleanValue. The delayed "show" helpers launch on coroutineScope(): aspect ratio, cast device, danmaku send and settings, episode, play source, skip forward, speed and super-resolution sample. toggleControls captures newVisible and then branches on the old value of _isControlsVisible. On non-tablet layouts, the branch where the controls were hidden calls screenOrientation.setPortrait(). The doc comment says hiding locks the orientation instead of switching it. So tapping to show the controls full screen turns the device to portrait, the opposite of what a phone player wants.

The controls composable, which changes alongside this store, now asks the store isInteracting() and isBrightnessPanelVisible() inside snapshotFlow blocks. It hides panels after a 2500 ms idle delay only if those still hold. The store has neither member, so the composable can't compile against it. I want the interacting flag to be a state cell like the others, not a plain Boolean field. snapshotFlow only re-emits when it reads snapshot state. A plain field would never retrigger the auto-hide when a drag ends, and the controls would stay up forever once shown mid-drag. I create it with createBooleanIntState(false), read it through getBooleanValue, and write it through updateSeekBarInteracting, which forwards to setBooleanValue. It stays private, and callers go through the two functions. Keeping the flag in the store, not in the composable, also keeps the auto-hide condition next to the visibility state it gates.

The orientation fix is small. In the non-tablet branch, when the old value says the controls were hidden, I call setLandscape() instead of setPortrait(). The else branch does the close-out when hiding, and it still leaves the quality menu, quick menu and cast device selection alone. That branch should bring the screen back to portrait. The orientation helper's lockOrientation requests a fixed portrait, so I need to check that the else branch reaches it. The tablet branch keeps its logic. I rewrite the doc comment so it says showing goes landscape and hiding locks back to portrait. The old wording would now be wrong.

The remaining edits are mechanical. The boolean state now exposes value as a property, so every getter and every isXxxVisible() function switches from getValue() to .value. The gesture-state file makes the same import move to StateCellsKt.createBooleanIntState, so I do that here too and add the getBooleanValue import. The base store's scope accessor is probably called scope() now, so every delayed show helper launches on scope(). I should confirm that name in BaseStore before building. I'm not changing the 200 ms delay logic in those helpers.

There is one edge case to watch. If a drag is cancelled and nothing reports false, isInteracting stays true and auto-hide never fires. Whatever wires the seek bar needs to call updateSeekBarInteracting(false) on both finish and cancel. That wiring lives outside this file and still needs a look. isBrightnessPanelVisible simply mirrors the existing _isBrightnessPanelVisible getter, so the two can't disagree.

For tests, I want toggleControls on a non-tablet layout starting hidden to request landscape. The same call starting shown should take the close-out path and end in portrait. Tablet behaviour should stay as it was. isInteracting should start false, follow updateSeekBarInteracting(true) and (false), and change inside a snapshotFlow collector. isBrightnessPanelVisible should track writes to _isBrightnessPanelVisible.